The main-screen test helper quietly turns any screen that can't be created into a blank fragment. That hides real failures: a broken or missing screen still lets tests pass against an empty page. Tests should drive the real screens and fail loudly when one can't be built.

Right now, once `Robolectric.buildActivity(MainActivity::class.java).setup()` finishes, the helper sets a custom `FragmentFactory` on `supportFragmentManager`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()` instead. It was meant to cover screens of areas that weren't in the build yet. It also swallows genuine problems, such as a renamed class or a missing no-argument constructor, and the test then asserts against a blank view. Narrowing the fallback to certain class names would still leave a hole, so I'm dropping the override and letting the default factory throw. Only fragments created after `setup()` ever went through it, so the startup path doesn't change.

With real screens in place, some tests may depend on state they never set up before. The premium test probably needs the subscription manager to exist before it flips `StandInQonversion.paid`, so it should call `subscription()` inside the launch lambda first. Other tests that open main still need a look. A check worth having is that navigating to each destination produces its real fragment class, not a bare `Fragment`.